VXDLGenerationTest resets the resource simulator singleton by reaching into ResourcesSimulator's private "resourcesSimulator" field with reflection before and after each test. This duplicates reset logic and ties the test to a private field name, so renaming or reworking that field would break it. The reset should happen in one shared place that other tests reuse.

Right now noResourceModel in VXDLGenerationTest, which runs both @BeforeEach and @AfterEach, looks up the private static field "resourcesSimulator" on ResourcesSimulator, makes it accessible and sets it to null. WorkflowFrameTest probably needs the same reset, so keeping a reflective copy in each test class means a field rename or a change to how the singleton is held has to be fixed in several places. I'll have WorkflowFrameTest expose a static noResourceModel helper and delegate to it here. That lets me drop the Field and ResourcesSimulator imports from this file.

I should check that WorkflowFrameTest.noResourceModel exists, is static, and can be called from this class. It probably needs package-private or wider visibility, and since both classes seem to sit in the same package that should work. Its throws clause should still fit the existing "throws Exception" on this method. The tests should still start and end with no resource model, so VXDLGeneration output doesn't depend on a simulator left over from an earlier test. Running this class after WorkflowFrameTest in one JVM should confirm that.